The login screens no longer build against the shared code they depend on. The local login-info store, the register-gender activity's intent factory, and the third-party flag on the login result bean have all been renamed or moved, and the login screen still uses the old names. Separately, the phone field's observer can be handed a null value, which the phone-input handler does not expect. The login screen should compile again and keep its current flow: registration, saving login info, phone binding and going home. A null phone value should behave like an empty input.

Right now, after a successful login `LoginActivity` does one of two things. If `authType` is "AUTH_REG", it launches gender registration and finishes only when that page reports success. Otherwise it saves the login model through `LoginInfoStore.saveLoginModel`, then branches on `isFromThird`: phone-bind check or home. The other login screens and the view model are moving to `LoginInfoUtils.saveLoginInfo`, to `RegisterGenderActivity.createIntent` and to the bean's `fromThird` property. So this file has to follow, or the module will not compile. The old store was also called inconsistently: `save` in some places and `saveLoginModel` here. Using one entry point removes that split.

I keep the behaviour exactly as it is and change only the names. The save still happens before the `fromThird` branch, as the comment says, so both the phone-bind check and the home route run with the model already stored. The AUTH_REG path still saves nothing and still finishes only on a true result code. I'm not adding a wrapper or a type alias for the old store name. The ELogin screen does alias a couple of base imports, but a direct import is clearer, and the other screens call `LoginInfoUtils` directly.

`viewModel.phone` probably emits a nullable String. `onPhoneInputChanged` takes a non-null String, so I pass `it ?: ""`. Then a cleared or uninitialised field looks like empty input instead of failing. Tests should pin three things: AUTH_REG does not persist login info; the non-AUTH_REG path saves before choosing between phone bind and home based on `fromThird`; and a null phone emission is handled like an empty string.